Text runs that carry click or hover hyperlinks are not written correctly. The run writer still expects the old hyperlink type, while the hyperlink data used elsewhere in the exporter has moved to a different type. Runs with hyperlinks should again produce `a:hlinkClick` and `a:hlinkHover`.

The run-properties writer reads raw properties 26 and 27 and casts each one to `Hyperlink`. When a value is present, it passes `getName`, `getUrl`, `getText` and `getExtensions` to `HyperlinkWriter.writeHyperlink`. `ExtensionListWriter` is also being moved to `HyperlinkInfo` with the same accessor names, so the value stored in run properties is probably a `HyperlinkInfo`. The `Hyperlink` cast then either fails at runtime or no longer compiles. The fix is to cast to `HyperlinkInfo`. The accessors stay the same, so no other code in this method has to change. I could accept both types with an `instanceof` check or convert between them. I am not doing that, because it would keep two hyperlink representations alive when the rest of the exporter now uses one.

The null checks stay as they are, so a missing hyperlink is still skipped. The comment says the click link is written before the hover link, and that order is unchanged. I still need to look for any other readers of properties 26 and 27, and any remaining `Hyperlink` casts, and check that whoever sets these properties stores `HyperlinkInfo`. A test should export a run with both links and confirm `a:hlinkClick` comes before `a:hlinkHover` with the right attributes. It should also export runs with only one link, and with none.